The map's location layer controller can't be used on its own: it can only be subclassed, and it only records pending redraw reasons. The pick-a-waypoint-on-map screen needs a map that shows the device location with a marker and follows a chosen waypoint. It must report whether the map is moving (false at first) and the camera centre each time a move settles. It should recenter on the device once location services are on, and ignore camera events after the screen is gone. Without this, the screen cannot place or update the pin.

Today MapController is abstract. It holds the pending-update bitmask that requestUpdate fills (one bit per reason such as UPDATE_TARGET and UPDATE_STATE), a moving flag and a target, and presumably an applyTarget helper. It keeps no device location, marker, waypoint or camera stream. So a screen that wants a map model has to write all of that itself. I'll make the class concrete, so I must check that no abstract member is left on it and that existing subclasses still compile.

I'll put the shared state on the base class: the device location, the marker, the last animated flag, a recenterPending flag, the waypoint and a destroyed flag. An optional locationRequester comes in through a constructor, with a no-argument constructor passing null. For what the screen observes, stateSubject starts at Boolean.FALSE and gets every move start and settle. cameraEvents stays empty until a move settles with a non-null centre. I'm keeping these on the base class, not only in the waypoint screen's model, so any owner can watch them. WaypointMapModel mirrors them into its own movingState and centerPositions and calls through to super.

setWaypoint stores the waypoint and follows its location, or follows nothing when it is null. recenter sets recenterPending and follows the current location. requestMyLocation hands recenter, as a Runnable, to the locationRequester, so the owner can turn location services on before running it. With no requester it recenters at once. refresh records whether the redraw is animated and requests UPDATE_STATE. After destroy, onCameraMove returns early, so neither the flag nor the subjects change. destroy also clears target directly rather than through applyTarget. I need to check whether owners expect an update request there. If location is still null when recenter runs, the target becomes null, and I'll leave that to applyTarget's existing handling.

Tests should pin down several things. stateSubject starts false. A move start emits true on stateSubject but nothing on cameraEvents. A settle with a centre emits false and then the centre, and a settle with a null centre emits only false. After destroy, onCameraMove changes nothing. requestMyLocation passes the requester a Runnable that, when run, sets recenterPending, and with no requester it sets it directly. refresh(true) sets animated and the 1 << UPDATE_STATE bit. setWaypoint(null) clears the waypoint.